Logs written through L are not reliably on disk when feedback or crash reports read the log file. A line that arrives within a short interval of the previous write only stays in memory, so a report sent right after it can go out without it. Every logged line should reach the file as soon as it is logged, and the buffer should only hold lines whose write failed.

Right now each line goes into sBuffer, which is cut in half once it grows past MAX_BUFFER. The line is appended to the file only if more than FLUSH_INTERVAL has passed since sLastFlush, and that time is stamped every time flushToDisk runs. So a line logged just after a flush sits in memory until some later line or an explicit flushToDisk call. Feedback and upload read the file directly, and a line logged just before feedback is sent can probably be missing. The feedback test needs this to hold, so it logs one line first and expects the upload to carry logs.

I want to call flushToDisk on every line and drop the interval and its timestamp completely. flushToDisk already keeps the buffer when a write fails, so a failed write is retried on the next line or the next explicit flush, and nothing else has to change. I am not adding a time-based timer thread or a flush hook at the readers. Writing each line costs one file append per log, which is acceptable at this volume. The buffer cap still bounds memory while storage stays unwritable. The class comment must now say that lines are appended right away, and that the buffer only fills up when a write fails. A test should check that one logged line is in the file with no explicit flush.